In the GuoPan channel integration, the pay-failure message for unknown result codes and the role-report debug log both call toString() explicitly inside string concatenation. This is redundant and crashes with a NullPointerException if the object is null. Both should build the same text without that risk.

In the pay callback's default branch, the message for an unknown result code is built by concatenating "未知错误" with gpPayResult.toString(). In the role-upload path, the debug log concatenates "渠道角色上报信息 " with info.toString(). Java string concatenation already converts objects to strings through String.valueOf. So calling toString() explicitly only adds a way to throw a NullPointerException, and static analysis tools flag it as redundant. When the object is non-null, dropping the call gives exactly the same text.

I'll just remove the explicit toString() in both places and keep the concatenation. Wrapping them in null checks would add noise for no gain. The payment branch still reads gpPayResult.mErrCode on the next line, so this does not make a null gpPayResult safe there. `info` is built just above the log, so it is non-null anyway. Any test should only confirm that the error message and log text stay the same for non-null objects.